Saving and restoring the Graphics clip around painting is spread across more than one helper class, and different painters use different ones. The control peer, the select box and the options should all share one helper for this, so clip handling stays consistent and later painting is never left cut off.

In its paint path, ControlPeer saves the current clip into a Rect2 through FunctionDispatcher.getClipRect. It then narrows the clip to the control's bounds so a long label cannot overflow, draws the label centred at cy, and puts the old clip back with FunctionDispatcher.restoreClip. SelectElement follows the same pattern through FunctionDispatcher. OptionElement uses a different helper pair, Utils.saveClip, which returns a ClipState. Having two helpers for one job invites them to drift apart. The clip helpers, along with toJsArray, are being gathered in ArrayHelper, so ControlPeer should call ArrayHelper.getClipRect and ArrayHelper.restoreClip.

I will not leave forwarding methods in FunctionDispatcher. One home for the helpers is the point of the change. The saved value stays a Rect2, and the order of calls (save before setClip, restore after drawText) does not change. I still need to search for any remaining callers of the FunctionDispatcher clip methods before they go away. A test should paint a control with a label wider than its bounds and check two things: the text stays inside the control's bounds, and the Graphics clip afterwards equals the clip it had before painting.